On Android 10 and later, or whenever the app lacks phone-state permission, asking the telephony service for the device id throws a SecurityException, so startup fails before a user serial number is set. The app should still start on such phones and store its own serial in the same UUID-based form it already uses when no device id exists.

When no mobile id is stored yet, SeuMobileUtil asks TelephonyManager for getDeviceId. A null result becomes the bare "0", and a length of 1 is then replaced with "0" plus a random UUID. A phone that refuses the id does not return null, though. It throws SecurityException, and that escapes out of the whole startup path. I will catch the exception around that call, log it through SeuLogUtil.error, and leave mobileId unset so the existing UUID fallback below runs. I am not adding a separate SDK-version branch, because the exception covers both newer Android and a plain missing permission, and the fallback already exists. I still need to check how that fallback treats an id that is null rather than "0".

In StartJobsTest I want a test that switches off the read-phone-state permission on the shadow TelephonyManager and then runs StartLoginSupport.startScreen. It should assert that the persisted USER_SERIAL_NUMBER is "0" followed by a lowercase UUID. That checks both that startup survives and that the value has the right format.